When the photo list downloads from the server, a reply that is not valid photo JSON (a missing field, a broken structure) is still written over the cached photo file and counted as a successful server load. Photos parsed before the bad entry are shown as if they were the whole list. The next offline load then reads that bad cache as well. What I want is this: a reply that does not parse leaves the cached file untouched, and the load falls back to the cache as it already does for network errors. A good reply should still be cached as the raw server text.

In the download path of PhotosParserAsync, the whole response is read into a string and copied into the cache file through CopyXmlFileFromServer. Only after that is it parsed with getPhotosListFromStringResponse, and then bLoadedFromServer is set. The parser catches JSONException, prints it, and returns whatever photos it collected so far. So a malformed or incomplete reply has two effects. The cache is overwritten before any parsing happens, and the parse never throws, so bLoadedFromServer becomes true and the finally block never falls back to the cached file. The only parse failure that reaches the caller today is the substring call throwing when there is no "{".

The fix has two parts. First, I parse before writing: getPhotosListFromStringResponse runs on strResponse first, and the copy to the cache happens only if parsing succeeds. Second, the parser's catch block keeps its printStackTrace and then rethrows, and the method declares throws JSONException. The surrounding catch (Exception) in the task already handles this. It leaves bLoadedFromServer false, so the existing fallback to the cached file runs. I could instead return null or an empty list on failure, but then the caller would need a separate check. Rethrowing fits the existing rule that the flag is set only after everything above it returns. No partial list can leak out, because the exception goes past the return. The comments on the helper and the call site need updating to say this.

Edge cases: a reply with no "{" still fails in substring before the copy, so the cache is untouched there too. If the copy itself fails after a good parse, the flag stays false and the code falls back, as it does now. A test should serve a reply that is missing "photoset", or that has a broken photo entry, and check that the cache file's contents are unchanged and the photos come from the cache. It should also check that a valid reply is still cached verbatim.